The scripted start-screen harness can't reproduce the problems we keep seeing around pausing and resuming the player screen. It has no way to send the activity through a pause and resume in the middle of a script. Its state dump also hides two things: the ad tag URL the ad player uses, and whether more than one dialog is open at a time. I want a script step that pauses and resumes the running screen. I also want the dump to show the ad tag next to the ad player state, and how many dialogs are open. Without this, duplicated message dialogs or a badly encoded content title can't be seen from a script run.

Right now the harness builds the activity with `Robolectric.buildActivity(...).setup()` inside `start()` and keeps the `ActivityController` in a local variable. Only `activity` is stored on the instance. The step dispatcher handles keys, clicks, broadcasts, messages and dialogs, but it never reaches the lifecycle. The dump prints "ad player: state=" with only the playback state. For dialogs it prints the texts of `ShadowDialog.getLatestDialog()` when it is showing, so a second identical dialog stacked underneath is invisible.

Alongside this, the activity side is being fixed. The connectivity receiver is now unregistered based on a flag instead of `isOrderedBroadcast()`. `startAnnounceTimer` drops a pending runnable before posting a new one. The `content_title` in the ad suffix gets URL-encoded like the app name. The related screen test pauses and resumes before sending a message and expects exactly one more shown dialog. So the things to look at from a script are a lifecycle bounce, the open-dialog count after a message, and the ad tag text.

I'll promote the controller to a field, so the new `resume` step can call `controller.pause().resume()` on the same instance that `start()` set up. That is better than trying to simulate it through keys or intents, which don't drive Robolectric's lifecycle. I'll add `resume` to the argument list in the class comment. For the dialog line, I'll count `ShadowDialog.getShownDialogs()` filtered by `Dialog::isShowing`, not the raw size. Dialogs that were dismissed stay in that list, and I only care about ones still on screen. The latest dialog's texts stay as they are.

For the ad line I'll append `a.contentUrl` after the state. Then the suffix with `content_title` is visible, and a channel name with spaces shows as `%20` rather than raw. I need to check that `contentUrl` is accessible from the harness's package, like `exoPlayer` and `playerState` already are. The field is probably null until an ad tag is built, and appending null to the builder just prints "null". A test should pin down that a message after a pause/resume yields one open dialog, not two. The encoded title belongs in the ad tag output.